In PlayLiveTvCollector, the local variable holding the item's ContentTime moment is named "momento", a Spanish word in otherwise English code. Readers have to pause over it. It should have a plain English name so the live-TV navigation logic reads cleanly. Behavior must stay exactly as it is.

Today emit takes the item from the DetailModel and computes ContentTime(item).moment into a local called momento. It sets typeContentSource to "TV_SCHEDULE" for PAST and "TV_CHANNEL" otherwise. It sets isLiveTV to true only when the moment is PRESENT, then sends NavigateToPlayer on the view model's eventsChannel. The only problem is the name: momento mixes languages while the enum it holds is already ContentTime.Moment. I rename it to moment, which matches the type and the property it comes from, rather than something longer like contentMoment. The comments already explain the cases.

The variable is local, so nothing outside this function is touched. I update all three uses together, the declaration, the when subject and the PRESENT comparison, so the code still compiles and acts the same. I'm doing the same kind of tidy-up on printPurchaseError, renaming its parameter from it to error. No new test is needed. Existing tests of the PAST, PRESENT and FUTURE mappings, if any, should still pass unchanged.